In the lead-ride service request adapter, the field that holds the bottom-sheet adapter for pickup and dropoff location choices is named renderEnvironmentBottomSheetDialogueAdapter. Yet it holds a RenderLocationBottomSheetDialogueAdapter and has nothing to do with environments. That name misleads anyone reading or changing the location picker. The location base fragment has the same misnamed field. Both should carry a name that says they hold the location options list, with no change in behaviour.

The adapter keeps a field typed as RenderLocationBottomSheetDialogueAdapter but named renderEnvironmentBottomSheetDialogueAdapter. The name probably came from copying code for an environment picker. In the method that builds the location bottom sheet, the field is set on bottomSheetRecyclerView once before the dialog's content view is set. At that point it may still be null, or it may be the adapter from an earlier opening. Later in the method the field is given a new RenderLocationBottomSheetDialogueAdapter built from context, locationPopupVOArrayList and itemClickListener, set on the recycler view again, and the dialog is shown. LocationBaseFragment has the same pattern and the same misleading field name, so I rename both to locationOptionsAdapter to keep them consistent.

This is a pure rename. I am keeping the double setAdapter call and the null-initialised field as they are. Tidying them would change when the recycler view gets an adapter, and that belongs in a separate change. Converting the field to a local variable is tempting. But the first setAdapter reads the field before it is reassigned, so a local would change that ordering. The field is private, so any references outside each class would fail to compile, and I should search the project for any remaining use of the old name. No test needs new behaviour pinned down. A build plus a quick check that the pickup and dropoff sheets still list options and respond to clicks is enough.